The goods-receiving screen still reads store configuration, user permissions and the logged-in user's name through the account accessors that the account object is dropping. The same move is happening in the other receiving and purchase-return screens. Until this screen follows, it is out of step with the account API and may stop building. The screen should read every setting, permission and username through the account's current accessors. Behaviour must not change: the same defaults apply, the same permission gates hold, and printed and saved receipts carry the same "printed by" and "received by" values.

This activity asks the presenter's account for a lot. Settings come through `getSetting` with a default, among them `allowUomFunction`, `checkVendorProduct`, `toleranceLevelForInvoiceAmount`, `itemSegmentCheckingInventory`, `receivingPriceDecimalPoint` and the PO threshold keys. Permissions come through `hasPermission`, for example `AllowReceive`, `AllowSaveReceive`, `AllowCostView` and `AllowToOverReceive`. The current user's name comes from `getUser().getUserName()`. The account is taking a new shape: settings are read with `getCustomFieldValue`, permissions with `hasAccess`, and the user from `getExtraInfo()`, which exposes `getUsername()`. The sibling fragment, the purchase-return screens and the item edit dialog are moving the same way, so this file has to follow.

I'll keep it a mechanical rename at every call site rather than wrap the old names in a local helper or add a shim on the account. A shim would keep two spellings alive and hide which one is current. A helper local to this activity would make it differ from the other receiving screens, which call the account directly. Every key string and default stays as it is: `Boolean.FALSE` for the flags, `0` for the decimal points and threshold rounding, `0.0` for the tolerance and threshold percent, and `null` for the segment setting. That way the branches that depend on an unset value behave as before. For example, a tolerance of 0.0 still means the check always passes, and an empty segment setting still leaves `checkSegment` false and `allowSellDifferentSegment` true.

The user lookups need care. `getExtraInfo()` still has to return a `LoginUser`, or the local variable in the summary builder will not compile, so I should confirm that. In the summary and in `buildReceivingHeader`, the null check on the user and the `TextUtils.isEmpty` check on the name stay in front of `trim()`, so a missing user still prints an empty string. The receipt builder and the new-session setup call `getUsername()` without a guard. The old code did the same there, so the behaviour is unchanged, but this is not something to rely on.

Several call sites chain `.intValue()`, `.doubleValue()` or `.booleanValue()`. So `getCustomFieldValue` has to return a boxed type that follows the type of the default, as `getSetting` seems to do. The other files unbox it straight into primitives, which fits that. The `String` read for `itemSegmentCheckingInventory` with a `null` default also has to resolve to the right overload. The purchase-return list casts `(String) null` for exactly that reason, so I should check that this call site compiles without the cast.

One read goes through a different object: `quantityDecimalPoint` comes from `SessionManager.getInstance().getAccount().getSetting(...)`, not from the presenter. Whether that account type still offers `getSetting` needs a look before I finish. The same applies to any remaining `isAllowed` or `hasPermission` callers in files I haven't touched yet.

For tests, I'd pin the gates that users notice. Completing a receive without `AllowReceive`, or saving without `AllowSaveReceive`, should show the no-permission dialog. Cost rows should be hidden without `AllowCostView`. Over-receive should be allowed for document type 2 whatever the permission is. Unset settings should fall back to their defaults, with the invoice tolerance skipped when it is 0. The printed-by and received-by fields should carry the trimmed username from the new user accessor.